The "only my comments" toast in the comment list toggle looks up its text by a raw numeric resource id and passes a bare 0 for duration. This is unreadable and breaks whenever resource ids are regenerated. It should use the named string resource and the named short-duration constant.

In SelfOnlyToggleTask, the branch that resets the page's actionParam to the base URL and clears the self-only flag posts a toast to the UI handler. The toast's text comes from getResources().getString(2131165563), and its duration is a literal 0. Nothing ties that integer to a string name. If the resources are rebuilt and ids shift, the toast could silently show the wrong text or fail to resolve. The same pattern of literal ids for strings and drawables runs through the sibling comment-list and evaluation classes, so I'm fixing them together.

I'll import the app's R class and use R.string.no_own_comments, which is the string this branch needs. I'll also swap 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour only changes if the id was already wrong. I'm keeping the existing getResources().getString call rather than switching to the Toast overload that takes an id, to keep the edit small. That resource name has to exist in the string resources with the intended text, and I still need to check that. A test should trigger the toggle with no own comments and assert the toast shows that string.